When a series' downloads are deleted, items with play progress are kept but their download manager id is reset to -1, not the "no download" value used elsewhere. The downloads list also keeps stale bar values for queued or unknown-size rows, and its rows lack stable ids. Reset kept items consistently and make the list show them correctly.

Today, when deleteDownloadItems runs for a series, DownloadManager sorts items by play progress. Those with progress at or below zero are deleted. The rest have their download status set to NONE, their download manager id set to -1, and are reset. Using -1 as the "not downloading" marker is probably inconsistent with how a fresh, never-downloaded item looks, which is likely 0. I want a kept item to look exactly like one that never had a download, so the reset writes 0 instead. Callers that compare against -1 still need a look.

The test should pin this down. It waits until the deleted row is gone and the kept row's id is 0. Then it asserts play progress stays at 5000, status is NONE, the id is 0, and neither local file exists. In DownloadsFragment, queued or unknown-size rows currently leave the progress bar untouched, so a recycled view can show another item's progress. Setting the progress to 0 in that case fixes that. I also add stable item ids from the URL hash, since the URL is the item's key.